The stock office code reads a player's `gender` field wherever it actually means the player's seat position at the table. That is misleading: it decides which car holds the target stock and who sees the trade screen, so readers take it for a character attribute. Those reads, and the comment that talks about "the gender 0 character", should use a name that says seat, with game behaviour unchanged.

In `refreshTarget` and `trade`, `p.gender` and `listener.cars[leader].gender` serve as a 0–3 index. It is compared against `targetIndex`, where 4 means no other major holder, and the same index picks `listener.cars[targetIndex]`. The check `p.gender != 0` decides whether `onEnter` or `onLeave` runs, and whether the fee path runs. That is a seat number, so the name is simply wrong. The player class probably gets the field renamed to `seat`. I rename at every use site here rather than adding a second field or an accessor, because two names for one value would leave the confusion in place.

The logic must not move at all. The same comparisons, the sentinel 4, and the `!= 0` tests stay as they are, and the comment changes to say "seat 0". Every other file that reads `gender` needs a look and the same rename so the build still compiles. Any real gender or appearance meaning elsewhere needs checking before it gets folded in. A test should confirm that the target selection and the screen routing for seat 0 versus other seats come out as before.